The Compose node-setup helpers in app.common4 still go by opaque names. Every layout call site in WizardContent, and the same pattern elsewhere, reads as q_2.J, q_2.x and q_2.F. These calls apply the measure policy, composition locals, composite key hash, node init and modifier to a freshly created node. Nobody can tell which call does what without opening the helper. The wanted outcome is that these helpers carry names saying what they do, and that every call site reads that way. Behaviour and call order must not change.

In WizardContent, each of the three layout blocks (the column, the box and the row) first starts a node, either creating it or calling useNode. It then calls into app.common4.q_2. The two-argument-plus-composer form J is used for the measure policy (h_2.f), the composition locals (h_2.e) and the modifier (h_2.d). The x form takes the composer, the key hash and h_2.g. F takes h_2.h and the composer. The box block already names its locals setMeasurePolicy, setCompositionLocals, setCompositeKeyHash, initNode and setModifier. That shows what each call means, but only in the box and in the row, which reuses those locals. In the column block the reader has to infer it from the h_2 field.

The problem is readability, not behaviour. J, x and F say nothing, and the same five-call sequence is repeated across several files: LambdaDispatcher, SkeletonComposables, ItemListLambda, and probably more. I want the helper class and its methods renamed once, then every caller updated. Renaming the class to ComposerUtils and the methods to set, setCompositeKeyHash and init matches what the arguments already say. J writes a value through a setter function. x writes the key hash. F runs the init function.

Another option is to inline each call into direct composer operations at every site. That would spread the node-update detail across many files and risk reordering. Another is to leave q_2 alone and add wrapper methods with good names. That leaves two names for one thing. A plain rename keeps one implementation and the exact argument order, (value, setter, composer), (composer, hash, setter) and (init, composer). Each call site then changes only in the name, so the order of applications stays exactly as it is. The comments in SkeletonComposables and LambdaDispatcher say that order matters.

The row block in WizardContent does not call x and F. It calls foundation.NodeHashUpdater.updateCompositeKeyHash, which combines the key hash and init steps. That call is not part of this rename and stays as is. Only its neighbouring set calls get the new name. I also need to check that nothing else in app.common4 relies on the name q_2, for example reflection or a keep rule. Each importing file also has to be updated. WizardContent imports Composer twice next to the q_2 import. I only swap the q_2 line and leave the duplicates alone.

Other files in the same pass pick up similar renames for app.ui3 helpers: m_2 becomes ModifierChain with padding overloads, and l2_2 becomes ModifierFactory with width and height. Those are separate classes, but they follow the same reasoning. Padding gets overloads with different arities (1, 2 and 3 value forms plus a mask). I have to make sure each old method letter maps to the overload with the same signature, so no call resolves to a different method.

Since nothing should behave differently, the test that matters is a build that compiles every call site against the renamed class. That catches any missed reference or overload mix-up. Beyond that, a UI test of the wizard screen should confirm that the column, the pager box and the row still lay out the same way. A test could compare the node tree or a screenshot before and after the rename.